The builder's map overrides are hard to read. Parameters carry meaningless names like obj, obj2 and i instead of key, value, defaultValue and size. Boolean checks are written as "not an instance ? false : …" rather than a plain conjunction. Casts are repeated where the called method already accepts Object, and a one-use temporary sits in putAll. I want this class, and the similar spots nearby, to read like ordinary hand-written Java with descriptive names and direct expressions, so reviewers can follow the map contract. Behaviour must stay exactly the same.

The builder overrides the usual map operations. containsKey, get, getOrDefault and remove first check whether the argument is a CompositionLocalKey and otherwise return false, null or the supplied default. containsValue makes the same check against LocalValueHolder. The lookups and mutations all hash the key the same way, using 0 for null, and hand it to the root TrieNode. put and removeInternal first clear replacedValue. remove(key, value) decides success by comparing d() before and after. None of this logic is wrong. The trouble is that the names obj, obj2 and i hide which argument is the key, which is the value and which is the default. That matters most in getOrDefault and in the two-argument remove, where the order of the arguments is the whole point.

So the work is renaming plus a few mechanical simplifications. Each parameter gets the name the Map contract uses: key, value, defaultValue, and size in setSize. The pattern "!(x instanceof T) ? false : expr" becomes "x instanceof T && expr". The two forms are equivalent because && short-circuits, so hasKey and super.containsValue still run only when the type check passes. The comments already explain that non-matching keys never match and that get, remove and getOrDefault fall back to null or the default, and they remain accurate.

I can drop the casts in the calls to hasKey, findValue and removeInternal because all three take Object, so casting to CompositionLocalKey before the call adds nothing. I keep the casts where they are still needed. super.containsValue and super.getOrDefault keep their casts, and the results are still cast to LocalValueHolder, so what the superclass receives does not change. In putAll, the boolean z is used only once, so the instanceof test moves inline into the ternary. The fast path for PersistentHashMap and PersistentHashMapBuilder stays as it is.

Edge cases deserve a check even for a rename. A null key still hashes as 0 in hasKey, findValue, put and both removes. removeInternal still turns a null trie result into TrieNode.EMPTY, and the two-argument remove does the same. setSize still increments modCount on every call, which the doc comment relies on for clear() on an empty builder. I must also keep the evaluation order in put and removeInternal: replacedValue is cleared before the trie call. Because replacedValue is a field on the builder, renaming the parameter does not shadow anything. setSize is different. Its parameter will be named size, the same as the field, so the assignment has to stay written as this.size = size, or the field would never be set.

The same cleanup applies in a few sibling places. SelectableValue's constructor gets value and selected. CollectionJoiner's counters become count and index. MapKeyCollection and HandlerFactory lose temporaries that only existed to be cast on the next line. None of these should change behaviour either. I will check that nothing depends on parameter names by reflection, which is probably not the case for any of these.

Tests should pin down behaviour rather than structure. containsKey, get and remove should return false or null for keys that are not CompositionLocalKey, and getOrDefault should return the supplied default for them. containsValue should be false for non-LocalValueHolder values. put should return the previous value on replacement and null on a fresh insert, even after an earlier call replaced something. remove(key, value) should report true only when an entry actually goes away. A null key should round-trip consistently, and modCount should advance on every size change.